The broadcast group detail-info edit screen, like several other IM screens, has no ARouter route path. Other modules therefore can't open it through the router. It should be reachable by a path in the "/im" group, so navigation stays decoupled from the concrete activity class.

IMBroadcastDetailInfoEditActivity extends BaseMvvmActivity and is a plain activity. It has no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build(...).navigation() call aimed at it would fail to resolve. The sibling broadcast, group and friend screens are in the same state, so I'm giving each one a path under "/im". Here that means adding the Route import and annotating the class with "/im/imBcdetailInfoEdit". The detail-info screen gets "/im/imBcdetailInfo", and the edit path follows the same naming so callers can predict it.

An alternative is to keep explicit Intents, but that ties callers to the class, and router-based navigation avoids it. The paths have to be unique across the module, and the group segment "im" must match the module's ARouter configuration. I still need to check that configuration and any existing callers. A test should confirm that navigating to "/im/imBcdetailInfoEdit" resolves to this activity and that the extras it reads still arrive.